When the organisation address book is drilled into a department and the screen is rotated (or the activity is otherwise recreated), the in-screen navigation history is lost. Pressing back after that no longer steps up through the departments in order, and the user can be thrown out of the screen. Back should retrace every level visited before the rotation, then leave the screen.

OrgMembersActivity keeps its navigation in two parallel lists, deptIds and titles. Each level pushed adds one entry to each list and one fragment back-stack transaction, and going back pops all three together. The fragment back stack survives recreation through the framework, but the two lists are plain fields and come back empty. initView then enters the root level again, so the lists no longer match the restored back stack. The title and department shown after a back press come out wrong. I will save both lists in onSaveInstanceState. In onRestoreInstanceState I will put them at the front of the lists, using addAll at index 0. By then initView has already re-pushed the root entry, and the restored history belongs below it. Appending would put the stale levels on top. Restoring only when both lists are non-null covers older saved states.

A Robolectric test should open the book from the Mine tab, drill into 办公室, and recreate through an ActivityController. After that, the first back press must still show 办公室, the second the original top title, and the third must finish the activity. That pins down both the order of the rebuilt stack and its depth.